The match live detail screen no longer builds against the chat list and input panel it uses. Those components now report taps and actions through callbacks with different names. The fragment still implements the old names, so its @Override methods match nothing. The screen's behaviour should stay exactly as it is. A lack of money still opens the insufficient-balance dialog, and a login request still opens the login window. Tapping a quiz option still opens the bet dialog, and tapping an ad still opens its page. Bet results and text, quick-reply and emoji sends are still handled the same way.

MatchLiveDetailFragment implements several listener interfaces and marks each callback final and @Override. Each callback does a small piece of work:
- onLackOfMoney reads the lack_of_money_property string and calls showInsufficientDialog.
- requestLogin calls showLoginWindow.
- showGuessBetDialog builds a GuessBetDialog from SubjectItem.FROM_PAGE_MATCH_LIVE_CHAT_LIST.
- onAdClicked calls openAdPage.
- onGuessResult shows a toast and stores the gold balance on success.
- sendText, sendQuickReply and sendEmoji check loggedIn; when logged out they close the panels and offer login instead of sending.

The chat adapter's listener now names its methods after the row being tapped, such as onClickAdMessageItem and, probably, onClickSubjectOption for quiz options. The other callbacks have also been renamed on the interfaces the fragment implements. Because every method carries @Override, the old names fail to compile.

I'm renaming the fragment's methods to match rather than adding adapter shims or keeping the old names as forwarding methods. The old names would no longer override anything, so forwarding methods would only be dead code. The mapping is as follows:
- onLackOfMoney becomes onItemAction.
- requestLogin becomes onNeedLogin.
- showGuessBetDialog becomes onClickSubjectOption.
- onAdClicked becomes onClickAdMessageItem.
- onGuessResult becomes onBetResult.
- sendText, sendQuickReply and sendEmoji become onTextSend, onQuickReplySend and onCustomEmojiSend.

onItemAction is a broad name for a handler that only shows the insufficient-balance dialog. I keep its body unchanged, but it is worth checking which item actions the caller actually routes through it.

The method bodies, signatures and parameter types stay unchanged. That includes the GuessBetDialog.BetListener callback and the PresenterAdMessage argument, which now has text, ad_url and duration fields. The logged-out path in the three send methods, which closes the panels and shows login, must survive the rename untouched. Empty text is still ignored in onTextSend.

Other callers still need a look. Anything in the fragment or elsewhere that called these methods directly by their old names, such as the input panel or a presenter, has to be updated as well. The interface declarations themselves change in their own files.

A test should drive the fragment through the listener interfaces. It should check the following:
- onClickAdMessageItem opens the ad page.
- onNeedLogin shows the login window.
- onTextSend with empty text does nothing.
- When logged out, onTextSend, onQuickReplySend and onCustomEmojiSend close the panels and show login instead of sending.
- onBetResult with success stores the balance.